The app has the Umeng analytics SDK on board but never starts it, so no usage data is collected. Analytics should start with the application, using an app key given as the system property michat.umeng.key, set before the app starts like the server host and port. If no key is set, analytics should stay off, so builds and tests without a key run as before.

Today onCreate sets the instance, reads the server setting through readServerSetting and registers the activity lifecycle callbacks. Then it goes on to the keep-alive setup. Nothing initialises UMConfigure, so the analytics library sits unused. The server is already configured through system properties (michat.host, michat.port), documented in the class comment. So the natural place for the Umeng key is one more property, read in onCreate, instead of a hard-coded key in source or a manifest entry. I'll add a public constant for the property name so tests and start scripts refer to the same string. I'll extend the class doc to say the key is read at start and that analytics stay off without it.

The edge case is an absent or empty key. StringUtils.isEmpty guards the call, so UMConfigure.init is skipped and analytics stay off. When the key is present I call init with the application, the key, channel "default", DEVICE_TYPE_PHONE and no push secret. I do it right after the lifecycle callbacks and before keep-alive, so it runs early in start-up. A Robolectric test should set the property before the application is created and clear it afterwards. It should then assert that UMConfigure reports it is initialised and that its stored app key equals the one given. The no-key path probably deserves a check too.